The license tools each hard-code their own database user, password, driver and server address, and the values disagree between tools. Changing servers or credentials means editing and rebuilding every class. The connection settings should come from one shared external configuration instead.

Right now CreateAnalyzerTestLicenseFile sets DB_admin, DB_password, DB_driver and DB_url as string literals, and the sibling tools (CreateAnalyzerLicenseFile, CreateProducerLicenseFile, the two WithoutDB variants and CommetrixLicenseManager) do the same with different users and hosts. Nothing keeps them in step, and a credential change touches source in six places. I'll give them one small lookup, LicenseDB.get, which reads a properties file from the classpath next to the class. I'll keep the existing field names so the JDBC code below them stays as it is. A shared constants class would still bake the values into the build, so it doesn't fit.

Edge case: if the properties resource is missing, getResourceAsStream returns null, load throws, the exception is only printed, and every field ends up null. The failure then shows up later when the connection is opened. The file is also reread once per key. I'm adding the LoginException import too, but whether this class actually needs it still needs a look. A test should check that each field matches its key, and that a missing file gives null rather than crashing the constructor.